Query parameters passed to the HTTP client are appended to URLs exactly as given. Custom values containing spaces or reserved characters, such as a "lang" value of "en gb", produce malformed or misread requests. Keys and values should be URL-encoded so every request arrives intact.

Right now `appendQueryParams` joins each entry as raw "key=value" pairs with "&". It then adds the query after "?", or after "&" when the URL already has a "?". Nothing gets escaped. A value containing a space, "&", "=" or "#" therefore breaks the query string or changes what the server sees. This matters because callers such as the stories repository pass user-configurable custom params straight through. The fix is to run both key and value through `URLEncoder.encode` with "UTF-8" before joining. I'm encoding each part separately, not the assembled string, so the "=" and "&" separators stay literal. I leave the existing URL and any query it already carries alone, since those are presumably already well-formed.

One quirk of `URLEncoder` is that it uses form encoding, so a space becomes "+" rather than "%20". The comment example should say so. The repository test should switch its custom param to "en gb" and assert the request ends with "lang=en+gb&page=1&size=50". That pins down both the encoding and that page and size are unchanged.